Two comments in GameScreen2 run past the project's line-length limit: the note about settingsStored resetting to defaults, and the javadoc on flagCount. They should wrap to fit so the file matches the surrounding formatting and reads cleanly in narrow editors and in review.

The load code in GameScreen2 reads the four savedAvatars ints. It then calls resetSettings() when settingsStored is false. The single-line comment above that check is wider than the other lines nearby. The javadoc on the static flagCount is also one overlong line. It lists animationOn, secondFlag, thirdFlag and soundOff. The fix is to rewrap both comments onto a second line and keep the wording exactly as it is. Shortening or rephrasing would risk losing meaning, such as "as computed after loading", which tells readers when the count is valid.

Only comments are involved, so the logic, control flow and field declarations stay the same. No other code has to change. A separate pass is renaming fields in MenuScreen, but that is unrelated to these comments. A test can only confirm the file still compiles and that load behaviour is unchanged. A style check on line length is the meaningful thing to pin down.